Several click and response handlers begin by copying a field into a local variable of the same name, such as `activity`, `fragment` or `welcomeActivity`, and then use only that local. The store click handler on the schedule screen for UBS store VR does this too. A reader cannot easily tell whether a given line touches the field or a possibly different local, and the pattern repeats across listeners. The handlers should refer to the owning screen directly through the field, with no local copy, so the source of each reference is obvious. Behaviour must stay exactly the same.

In `onRecyclerItemClick`, the first thing the handler does is assign `this.activity` to a local named `activity` of type `ScheduleUbsStoreVrActivity`. Every branch then works through that local. Event 2 checks network availability, reads the mobile number and resource path from `storeList`, and either places a masked call or shows the "mobile number not present" toast. Event 5 builds a Maps navigation intent from the store location. Event 308 records `selectedStoreIndex`, sets `storeSelected`, and notifies `storesAdapter`. Nothing reassigns the local and nothing else writes to it, so it is a pure alias that shadows the field. That shadowing is the only problem. It makes a reader stop and check whether the two names can diverge.

I could keep the local under a different name, but that still adds a second name for the same object. The sibling listeners, `ServiceRequestsClickListener`, `FavouriteExpertTypeRemoveListener` and `WelcomeLanguageChangeResponseListener`, are getting the same treatment. So I'll delete the local and write `this.activity` at each use. The edit is mechanical. Each reference in the network checks, the `storeList` lookups, `callMaskingHelper.placeCall`, the toast and error calls, `DialogHelper.showExternalLinkDialog`, and the three updates in event 308 becomes a field access. Method calls, argument order and branch conditions stay untouched. The intent flags and the toast type argument 2 are also left as they are.

Is dropping the copy exactly equivalent? The handler runs synchronously and never writes the `activity` field, so reading the field each time gives the same object as the snapshot. That probably still holds if the field is final; I should confirm how it is declared and that nothing else assigns it between construction and clicks. If the field is assigned once in the constructor, there is no difference in any case. Null handling is also unchanged: a null field would fail at the first dereference either way. The redundant location null check in event 5 remains, as does the lack of a bounds check on `position`. Those are outside this cleanup.

No unit test exists for these listeners as far as I know. A reasonable test would construct the listener around a stubbed activity and check three cases. Event 308 should set the index and flag and notify the adapter. Event 2 with a missing resource path should show the toast rather than place a call. Event 5 with no network should show the default error. The results should match before and after the rename.